In a channel's news list, a logged-in user needs a working praise control on each row. It should show "点赞" and the current like count, and tapping it should like the item so the row's count goes up. Right now this behaviour is not covered by tests, so a regression could slip through unnoticed.

The channel news tests already check opening a row and the news_id it passes on. Nothing checks the praise area inside a row. I want a test that logs in as account 13700001601 and opens ChannelActivity for channelId 2100. It waits for the row titled "张师傅三十年坚守机床一线" and confirms the list did not fall back to "暂无数据". It finds sub_list_praise_ll in that row and asserts the view is actually laid out with a non-zero height, with the "点赞" label and the count "12" visible. The icon sub_list_praise also needs a non-zero height.

The test then clicks the praise container and waits until the same row, found again, contains "13". I look the row up fresh because it is probably rebound after the like, so a held view reference could be stale. The checks read visible text rather than internal state, so they pin down what the user sees.